Uploading a staged bill-import batch still posts to the old rows endpoint, /api/import/rows, with its own request body. The backend now takes imports at /api/record/import, and the new bill import screens already use the record API to list and delete past imports. The online import and the sync should upload through that same endpoint, so that a staged batch ends up in the same import list as everything else. The caller should still get the batch id, imported count and unmatched count back. Failures should still split into network errors, server refusals and aborted sessions, as they do today.

Today ImportApi.uploadRows builds its own request. It encodes the rows with ImportJson.rowsSerializer, puts source, fileName and rows into a field map, and sends that through BackendCalls.post to /api/import/rows. The answer is decoded with CreationResult.SERIALIZER. BackendCalls.post sends the request itself. It throws ServerException on a non-successful HTTP code, decodes the ApiResponse envelope, and then sorts the outcome into a Result: ServerException is passed through, and other exceptions are mapped further down. The problem is that this uploads to an endpoint and format that the record import no longer uses. RecordApi.uploadImport already posts to /api/record/import and returns an ApiResponse envelope carrying ImportUploadData, and the new test relies on it.

Rather than rebuild the request body by hand for the new path, I want uploadRows to call RecordApi.uploadImport directly. It passes the file name, an empty string in the slot between the file name and the source, the source (the bill's platform) as the account, and the rows. That leaves one place that knows the wire format. It also means CreationResult no longer needs its own ModelSerializer: I build it from ImportUploadData's id, imported and unmatched through Result.map.

uploadImport returns an ApiResponse rather than a Result, so I still need BackendCalls' error sorting around it. I'll split BackendCalls.post. A new answer(path, call) helper runs any call that yields the envelope and applies the existing catch logic. post becomes a thin wrapper that runs its HTTP request inside answer, so CreationApi's callers behave as before. The new helper's comment says that an HTTP failure the wrapped call throws as an IOException counts as a NetworkError. Probably uploadImport throws that way, but I should check that it does and that the general Exception branch really maps it to NetworkError. The code that detects an aborted session should also still work on an envelope that comes from uploadImport. onDone must still run after the call whatever the outcome, which it does because it comes before the return.

The unused JsonPrimitive import goes away. A test should upload a staged batch through uploadRows against the test backend and check that the returned CreationResult matches the batch the backend stored under /api/record/import. It should also check that a refused upload surfaces as ServerException.